The ride record detail's charts are not driven by a ViewModel that Koin can build. Each chart needs its series loaded from the server for that ride, plus axis distances and point counts. Without this the detail screen cannot show speed, slope, compare, cadence and other charts for a record.

The chart view asks koinViewModel for a CyclingChartViewModel, passing the CyclingRecordDetail through parametersOf(detail) and a key built from the recordId. The Koin module registers CyclingRecordDetailViewModel and CyclingFinishViewModel with params.get(), but it has no definition for the chart ViewModel. Resolving it would therefore fail at runtime. The chart ViewModel's constructor takes the detail, a CyclingApi and a ToastHelper. So the definition follows the existing pattern: params.get() supplies the detail, and two get() calls supply the repository and the toaster. I also need to import app.cycling.chart.CyclingChartViewModel.

I use a parametered definition rather than get() for the detail, because the detail belongs to one screen and is not a singleton. The per-record key matters because Koin passes parameters only on first creation. Without the key, a second record could reuse a stale instance. CyclingApi and ToastHelper are probably already bound elsewhere in the module, but I should confirm that. A Koin verify or module-check test should confirm the definition resolves when a CyclingRecordDetail parameter is supplied.